Sticker, shape, tashkel and thumbnail images are decoded from asset streams that are never closed. Every list bind and every tap opens another stream and leaks it. Asset streams should be closed once the bitmap is decoded, so repeated scrolling and loading don't pile up open handles.

In StickerListAdapter, when a sticker path contains "/low", the code passes the asset stream straight into BitmapFactory.decodeStream and then drops the reference. Nothing closes it, and this runs on every bind. The same inline pattern repeats across the loader tasks, the click listeners and StickersAdapter, and ScreenSlidePageFragment also leaves its stream open. One comment even states that the streams are never closed. The fix is to keep the stream in a local InputStream, decode it, and then call close().

Try-with-resources would also close the stream when decoding throws, and it is tempting. I am keeping the smaller, uniform edit that matches the existing try/catch of IOException, which already covers close(). If open() fails, there is no stream to close. A null decode still reaches close(). One edge remains: a RuntimeException thrown between opening and closing would skip close(). Since the fix is spread over many files, each call site needs the same edit. A test should check that a thumbnail still appears and that the stream's close() is called once per bind.